The persistence annotations on the Schedule entity use an unclear short name, e_2, imported from package sg. The same pattern appears across the other entity classes. Anyone reading these classes has to guess which fields are stored and how, and the class comment even refers to "fields marked e_2". I want Schedule and its sibling entities to use the ORMLite field annotations under their real names, so the persistence mapping is readable and searchable. Column names, the id field and the JSON names must behave exactly as they do today.

Today every persisted field in Schedule carries @e_2 from sg, and the id field uses @e_2(columnName = "id", id = true). The attribute names (columnName, id, and elsewhere canBeNull, generatedId, foreign, foreignAutoRefresh, dataType) match ORMLite's DatabaseField exactly. The sibling entities also use sg.d_2 with DATE_LONG, which lines up with DataType, and Ag.a_2 with tableName, which lines up with DatabaseTable. So this is the ORMLite annotation set under names that are unclear. The fix is to import com.j256.ormlite.field.DatabaseField and use it wherever e_2 appears. I keep every argument as it is, so the id column and its server-supplied key are unchanged, and every @SerializedName stays untouched.

I could keep the aliases and add comments instead, but the aliases still hide what the code does and break searching for DatabaseField. Wrapping them in our own annotation would only add another layer. Schedule has no table annotation, and I leave that as it is rather than add DatabaseTable, because that would change how the class is registered. The class comment still says "fields marked e_2", so it probably needs a wording fix. The same swap has to go through SiengeService, SignResponse, SyncEvent, Responsible, SiengeServiceQuantity, SiengeServiceResponse and ItemDependencyVisbility. There I also replace d_2.DATE_LONG with DataType.DATE_LONG and Ag.a_2 with DatabaseTable, including the explicit tableName values "item" and "siengeserviceresponse". Once nothing imports the sg and Ag types, I still need to check whether they can be removed.

A test should check that the table config ORMLite builds for Schedule is unchanged. It should have the same column set, with id as the non-generated primary key. Dates and strings should round-trip, and Gson should still parse "version_id" into checklistId. For SignResponse and SyncEvent, the DATE_LONG columns should still store epoch milliseconds, and a null date should stay null.